Once a world's game time goes past about 2^24 ticks, swings stop animating smoothly. The angle, and with it the seat and its rider, only changes every few ticks or freezes. Swing motion should stay smooth and stay matched between the seat and the rope renderer for any world age.

In EntitySeat the swing angle comes from renderTime, which is the game time from m_46467_(), a long, stored in a float. One copy adds a fixed +1 tick, and the other is used for the non-player path. SwingRopeRenderer stores game time plus partialTick in a float the same way. A float has a 24-bit mantissa, so above 2^24 consecutive tick values collapse to the same float, and adding 1 or partialTick does nothing. sin(renderTime * speed + phaseOffset) then stalls, and the seat stops moving while amplitude is constant. I'll widen renderTime to double in both seat paths and in the renderer. That way sin runs on a double argument and the seat and renderer stay in step. Speed and phaseOffset can stay float, since they promote. Only the sin result is cast to float, which keeps its precision.

For tests, I'll set game time to 2^24 and check that the seat's z changes on every tick at a fixed amplitude. I'll also check that the rider still matches the seat position past that time. The renderer's matrix should match the same double-based formula at (1<<24)+1.